The playlist manager service no longer matches the shared Playlist model. The playlist now exposes id, title, order, description, link and image. Its loader offers timestamp, readPlaylist and cancelled/pending/running queries. The manager still uses the old names, so it does not build.

There is also a logic fault. A load that finishes normally is treated as cancelled, or is skipped, so a good saved copy is never used.

The manager should build against the current model and report cancellation only when a load or expand was actually cancelled. Fresh saved playlists should load again.

Today the load path runs loadPlaylist, then checks whether the work was cancelled. For the loader, that check uses loadTask.isFinished() where it should ask about cancellation. Inside loadPlaylist, the guard is the same: it proceeds only when the loader is not finished and has not failed. A load that completes normally is therefore either thrown away or reported as CANCELLED_LOADING. The javadoc repeats the error, saying "without finishing or failing". I want both checks to ask isCancelled(), and the doc comment to say "without being cancelled or failing".

The rest is mostly catching up with the model. The age check reads loadTask.lastModified, which becomes loadTask.timestamp. Building the playlist with loadTask.build(this) becomes loadTask.readPlaylist(this). The STALE/FRESH logic itself stays the same: a positive maxAgeMillis rejects ages below zero or above the limit, and zero or less turns the check off.

On the expand path, every use of playlistId becomes id. That covers the local playlistId, the broadcastError calls for CANCELLED_EXPANDING, and the PLAYLIST_ID extra in the EXPANDED broadcast. The expander is now constructed from the current playlist's id and title rather than its URL. The fields copied onto the expander also change. Sort order, item format, URL template and track type give way to order, description, link and image, so the comment above that block has to describe what is actually carried over. The other manager classes that change alongside this one make the same moves: id, title in the expander constructor, timestamp and readPlaylist. That tells me this is the new shape of the model and not something local to this service. How expand() treats the copied fields still needs a look in Playlist, since I am only matching names here.

onDestroy is also affected. It asks the loader isRunning()/isStopped() and the expander isRunning()/isStarted(). The intent is that a loader still pending or running gets its state set to FileLoadState.CANCELLED, unless status is SAVING. An expander that is pending or running gets cancel(). So the conditions need the pending and running queries the model now offers. That expression must end up as a well-formed boolean, and I will check that it compiles. It is easy to get wrong, and a mistake there would leave the service unbuildable.

Some edge cases stay as they are. currentPlaylist is null-checked before playlistId is read, so the inner currentPlaylist != null tests are redundant but harmless. The post-expand cancellation check still dereferences currentPlaylist.id, which is fine inside that guarded block. A resource id of 0 still fails in getStringArray, as the existing comment warns. I am not changing that behaviour.

Tests should cover several cases. A saved playlist within maxAgeMillis loads, sets FRESH, and is not reported as CANCELLED_LOADING. An older copy, or one with a future timestamp, yields STALE and a null playlist. A maxAgeMillis of 0 always loads. A loader marked cancelled produces CANCELLED_LOADING. On expand, the EXPANDED broadcast carries the new playlist's id. The expanded playlist keeps the original's order, description, link and image. Setting the cancelled flag before expanding broadcasts an error with the original id. Finally, onDestroy cancels a pending or running loader and expander, but leaves the loader untouched while status is SAVING.